Kotlin callers still reach UserInfoManager through Java-style getters like getUserIdtoString(), getToken() and getUserInfo(). UserInfoManager is moving to Kotlin property access, so these getter calls have to go or the callers will not build. The PK apron rank request should keep sending the same user id and token.

In loadRankData, getPkApronRankList receives AppConfig.PK_APRON_RANK_URL, the user id from UserInfoManager.getUserIdtoString(), hostId, the token from UserInfoManager.getToken(), and an HttpBusinessCallback whose onResponse hands off to mHandler. UserInfoManager is probably becoming a Kotlin object whose values are read as properties. That would drop the get-prefixed functions and break this call site. The other callers, PkRecordFragment, NobleControlFragment and the search, tab, nearby and attendance view models, need the same switch to userIdtoString, token and userInfo.

I could keep old getter shims in UserInfoManager, but two ways of reading the same value would stay around. Plain property reads are cleaner. The values and the argument order stay the same, so only the access syntax changes. The callback, the handler's 261 (0X105) check and the parsing remain as they are. A test should check that getPkApronRankList still gets the same user id string and token that UserInfoManager holds. The remaining callers in other files still need checking for getter calls.